Many methods across the launcher read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. Examples are `EntityTouchAdapter.onCreateViewHolder`, several runnables and several catch blocks. This is dead code that adds Firebase imports and clutters hot paths such as view creation. Remove these leftovers so the code only does what it visibly does.

In `EntityTouchAdapter.onCreateViewHolder`, the first statement assigns `Analytics.analytics` to a local `analytics`. Nothing reads that variable. The method then inflates `item_dela_entity_touch` and returns an `EntityViewHolder`. The same pattern appears elsewhere: `WallpaperUtils.getNavigationBarMode`, `ItemCache`'s constructor, `StartupCheckTask`, `HomeRefreshRunnable`, and catch blocks in `WidgetHost`, `WidgetHostView`, `DeleteResultNotifier` and `SuggestionFetcher`. In each case the local is dead, and it is the only reason some of these files import `FirebaseAnalytics` and `app.util2.Analytics`.

I am deleting the locals and the imports that become unused, and leaving the rest of each method alone. One edge case needs care: reading the static field could trigger class initialization of `Analytics`. I probably need to check whether anything relies on that side effect before I drop every read. I also have to remove imports only where no other reference remains. A compile of the whole project would confirm this. A test should pin down that view holders are still created and returned as before.